The zero-argument action and provider classes in the guide code implement an interface with an unclear name, P4.a_2, and override an opaque method b(). Readers cannot tell what these callbacks are or what they return. They should implement a clearly named, documented zero-argument function type and still work anywhere a Kotlin Function0 is expected.

Today SourceTypeProvider implements P4.a_2 directly, and its b() returns the state wrapper from W.p_2.w. That state holds PRIVATE_XTREAM when privateOnly is true and XTREAM otherwise, never M3U. Many sibling classes follow the same pattern: SourceSelectAction, DismissAction, ActionLambda and others. The name b() says nothing to a reader. I'd rather have all of them implement the documented NullaryFunction with a descriptive produce() method. That interface should extend kotlin.jvm.functions.Function0 and give a default invoke() that delegates to produce(). Callers that expect a Kotlin function type then keep working without each class bridging it again.

Renaming b() in place across every class would leave the opaque interface in use, so the shared interface is the better route. The method body stays exactly as it is, and so does its comment about never returning M3U. Callers that invoke b() directly probably need to move to invoke() or produce(), and that still needs a check. A test should confirm that invoke() on SourceTypeProvider(true) and SourceTypeProvider(false) wraps PRIVATE_XTREAM and XTREAM respectively.